In the puzzle screen, the star and explosion effect overlays can be grabbed and dragged like puzzle pieces, which breaks the visual effects. Separately, when pieces are laid out in a row rather than a column, locking a piece re-stacks the remaining pieces vertically. That scrambles the row layout. The overlays should never be draggable, and row layout should stay intact after a piece locks.

In `tryCaptureView` the callback always records `capturedView`. It refuses capture only for the fixed views (`countText`, `progressBar`, `topImage`, `mainImage`, `iconImage`) and for pieces already located. Any other child is capturable, and that includes `starEffectView` and `explosionView`. Those overlays are children of this layout, so the drag helper happily picks them up. The narrowest fix is to add both to the existing exclusion check and update the comment to match. A separate "draggable" set would also work, but it is more than this list needs. `capturedView` should still be recorded even when capture is refused, as the comment says.

The second problem is in the release handling. For every piece at or after `releasedIndex`, the branch re-slots pieces column-style. If the locked piece was first, the new first piece keeps its own position, and each later piece is stacked below the one before it. That layout only makes sense when `PuzzleActivity.placeInRow` is false. I'll guard the branch on `!PuzzleActivity.placeInRow`. Row mode probably needs its own shifting logic, which I should check elsewhere.

Tests should pin down two things. Touching either overlay must not start a drag. In row mode, locking any piece, including the one at index 0, must leave the other pieces' stored positions unchanged.